The composable singleton lambdas for the scanner screen have names that are only opaque hash-like identifiers, such as `lambda$_193130084`. Nobody can tell what each one renders. They should get descriptive names that say what they display, so the code is readable and easier to maintain.

ComposableSingletonsScannerActivityKt holds three lambdas, and their backtick-quoted numeric names say nothing about their content. The first is an AnimatedVisibilityScope lambda that shows the white no-camera-permission text. The second draws the close icon with contentDescription "Cerrar". The third is a RowScope lambda that renders the accept string. I rename them to noCameraPermissionMessage, closeIcon and acceptLabel, which describe what each one displays. The bodies and the receiver types stay as they are. The RowScope and AnimatedVisibilityScope receivers matter because they decide which slots each lambda can fill. Similar singleton objects elsewhere in the project get the same kind of renaming, so the naming stays consistent.

These properties are internal, so any caller that refers to them by the old backtick names has to be updated to the new names. Those callers are probably in the scanner activity, but I still need to search for them. Once renamed, a plain compile is the main check that no caller still uses an old name.